Saving a picture from the image viewer fails badly when storage is full. The progress dialog never goes away, the user gets no message, and an empty or partial file is left in Pictures. A failed save should close the progress, tell the user the download failed, and leave no file.

Right now the ImageVpActivity download button starts a thread that calls DownLoadUtils.downLoadFile. That method returns void and swallows any exception. Progress only ends through the dismiss callback, which fires after the write loop finishes. When a write throws, for example because the disk is full, nothing ever dismisses the HUD or shows a toast. The FileOutputStream has already created the file, so it stays behind on disk. I'll make both downLoadFile overloads return whether the whole file was written. If a stream was opened and the save didn't complete, the file gets deleted. For the Pictures overload that happens in the finally block, after close. The activity thread checks the result and posts a new handler message. That message shows "下载失败" and dismisses the progress, so the HUD is still touched only on the main thread. While I'm in the handler, case 3 already dismisses the progress alongside its "下载完成！" toast.

I'm returning a flag rather than adding an error callback to ShowProgress. Other implementers probably exist, and a return value is enough here. I only delete the file when fos is non-null, so a failure before the file was created doesn't remove a file that was already there. The test extends the existing save test. It registers a ShadowStatFs with no free space, clicks downPic again, and waits for the failure toast. It then asserts that the latest dialog is no longer showing and that the saved file doesn't exist.